Tapping a section header in the help center should swap its arrow between the collapsed and expanded icons. Today the click handler looks the icon up under drawable entry names that probably no longer match the project's resource references, so the toggle needs to point at the right entries.

In SectionAdapter's click listener, a tap flips `expanded`, shows or hides `holder.children`, and sets `holder.arrow` from `DrawableRes.arrowCollapsed` or `DrawableRes.arrowExpanded`. Related help-center code is being moved onto proper names: the action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled`, the fragment transaction becomes `beginTransaction().replace(...).commit()`, and Fr_Main switches to `SectionAdapter` and `setSections`. The arrow lookups probably need the same treatment. I'll point the collapsed state at `DrawableRes.secondaryIcon` and the expanded state at `DrawableRes.tertiaryIcon`, and leave the visibility toggling and the `expanded` flag as they are.

I'll keep the deprecated `getResources().getDrawable(int)` call, because changing how drawables are loaded is a separate job. Before settling, I still need to check that those two entries really hold the collapsed and expanded arrow artwork and not some other icon. A test should tap a header twice and confirm both things each time: the children's visibility goes from VISIBLE to GONE and back, and the arrow drawable matches the state.